The profile screens and their tests are full of bare numbers: the camera and album request codes (2001 and 2002), the profile field types for name, age and job (1, 4 and 5), and a literal 0 passed as Base64 flags. Nothing says what these mean. The activity that launches the camera or album, the activity that receives the result, and the tests that simulate it must all agree on the same values by hand. I want each of these meanings stated once, in one shared place, so changing a code cannot leave one side out of step. Behaviour must not change.

Today MyProfileActivity compares requestCode against literal 2001 and 2002 in onActivityResult. A comment there maps the numbers: camera, album, crop. The dialog's take-picture and choose-picture buttons start those activities. The code they pass has to match these literals, and ProfileTest repeats 2001 and 2002 again in its answer helper and its requestCode assertion. For the editable fields, MyProfileActivity passes 1, 4 or 5 into SingleLineEditActivity.createIntent. SingleLineEditActivity switches on the same integers in three separate places: setting up the title and hint, choosing the input type, and deciding which preference to write after a successful save. It also switches on 1 again for the empty-name message. The test's edit helper takes the same integers.

None of this is broken, but every number is a contract copied by hand across files. If someone changed the camera request code in the listener that launches the camera and missed onActivityResult, a taken photo would never be cropped. The tests would only catch that if they had been updated to the new value too. So the fix is to give each meaning a name that both production code and tests reference. For the request codes, the natural owner is the listener that starts the activity, so TakePictureListener.REQUEST_CODE and SelectPictureListener.REQUEST_CODE. For the field types, I want a small holder, UserPararmType, with NAME, AGE and JOB.

SingleLineEditActivity uses these values as switch case labels. That rules out an enum threaded through the intent, which would also need serialising. The members have to be compile-time int constants, static final with literal initialisers, or the switches won't compile. Keeping plain ints also leaves createIntent's signature and the intent extra untouched. The constants must keep the current values, 2001, 2002, 1, 4 and 5. The field type probably ends up in the update request the server interprets, and ProfileTest still calls common/UpdateUserInfos directly with a literal paramType of 1 for the name. I leave that literal as it is, since it is the wire value the server expects and not a reference to the app's own constant.

Some numbers stay literal. The crop request code 2003 has no listener that owns it, so MyProfileActivity and the test keep using 2003. The comment above onActivityResult still lists 2001, 2002 and 2003. It remains accurate as long as the values stay the same, though it now partly repeats what the names say. In ProfileTest, the Base64.encodeToString and Base64.decode calls use 0 as flags. I switch them to Base64.DEFAULT. That is the same value, just readable.

Beyond ProfileTest, the profile and edit activities need the imports and replacements. The listener classes need to expose their codes publicly so the test can read them. I should also check that the listeners themselves launch with REQUEST_CODE and not a separate literal, otherwise the names would hide a mismatch instead of removing it.

The tests should keep pinning exactly what they pinned before, now through the names. The album launch must use SelectPictureListener.REQUEST_CODE with ACTION_PICK. A cancelled album or camera result must start nothing and show no upload progress dialog. Answering the camera code must lead to a crop request. The edit screen opened with NAME must refuse an empty value with 姓名不能为空. AGE must use a numeric input type, and AGE and JOB must persist on the server. All of these should pass unchanged.